The billing fee confirmation dialogs, and several other MessageBox calls across the Rm2Plugin, pass bare integers like 0, 1 and 2 as the option type and message type. Readers can't tell what kind of dialog or icon is meant without looking up Swing's values. The calls should state their intent by name. What the user sees and how answers are handled should not change.

In the fee-checking branch of BillingDocument, the FEES_NOT_SET and FEES_LOCALE_DIFFERS cases call MessageBox.showConfirmDialog with 0 and 1 as the last two arguments. They then treat a return of 0 as acceptance. Those literals match JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE, and I expect MessageBox passes them straight to JOptionPane, though I should confirm that in MessageBox. The same pattern appears elsewhere. There is MarkConfirmationListener's confirm, the restore-all confirms, and the warnings that pass 2 for WARNING_MESSAGE or 1 for INFORMATION_MESSAGE.

The fix is to import javax.swing.JOptionPane and swap each literal for the named constant with the same value, so nothing changes at runtime. I'm not adding plugin-specific constants or wrapper methods, because JOptionPane's names are the standard ones and are what MessageBox probably expects. I keep the comparisons against 0 as they are. The returned value is YES_OPTION, and changing those checks goes beyond naming the arguments. Each file needs its own import. For every call I have to pick the constant by its parameter position: 0 as option type is YES_NO_OPTION, 1 as message type is INFORMATION_MESSAGE, and 2 as message type is WARNING_MESSAGE. I also need to check the remaining literal call sites in other files. Because the values are identical, a test only needs to confirm that the fee prompts still show a yes/no information dialog and that only a "yes" answer sets feesAccepted.